PushThroughAppTest resets App's static appInstance to null after every test. That wipes out whatever instance was there before the test ran, so later tests in the same process can find App missing. The test should put back the instance it found.

In setUp, the test reaches App's private static field appInstance by reflection and sets it to a fresh App() named running. It does this because the app's push callbacks ask App whether the app is in front. tearDown then forces the field to null, whatever it held before. Under Robolectric the real App.onCreate has probably already filled appInstance, since the comment says onCreate sets it. Clearing it therefore leaves a different state from the one the test started with, and a later test that relies on App being present could then fail depending on run order.

The fix is to save the field's current value in setUp before replacing it, keeping it in a nullable appFound, and to restore that value in tearDown instead of writing null. I prefer a plain save-and-restore to re-creating an App in tearDown, because it hands back exactly what was there, including null if nothing was set. Other new tests set the same field and clear it to null in their @After. Those probably need the same save-and-restore, and I should check them. A regression test would run a test that reads App's instance after this one and expect the instance it had before.